When the video editor screen comes back into view, playback always starts again. It does this even if the video was already playing, or if something else has it in a state that should not be disturbed. Returning to the editor should restart preview only when the current playback state calls for it.

Both onResume-style registration and onFragmentVisible add the preview listener through mEditerWrapper. Whenever mViewModel exists and editorInitFinish is true, both then call playVideo(false) unconditionally. The comment notes that either callback may fire first, so in practice both fire. That means playVideo can run twice in a row, and it also runs while mCurrentState already says the editor is busy. The magic values 1 and 2 are unclear to me from here. They are probably "playing" and "resumed/previewing". Calling playVideo(false) again in those states is redundant and may restart or glitch the preview.

The smallest fix is to guard both call sites with the same extra check that mCurrentState is neither 1 nor 2. I keep the two paths symmetric rather than picking one callback to own playback, since the order is not reliable. It is worth confirming what 1 and 2 mean inside playVideo, and whether named constants exist for them. A test should cover both callbacks firing in either order, with playVideo called once. It should also cover resuming from a paused or stopped state, which should still restart playback.